The menu classes are cluttered with noise. Every log call is preceded by a stray DebugLogger.getInstance() whose result is thrown away. Navigation goes through MenuController methods with a meaningless "2" suffix, such as showTopMenu2. Some classes also carry hand-rolled class-lookup caches and parameter names like paramInt1. The code should be cleaned up so it is easier to read and maintain, and menu behaviour must not change.

Today TrackMenuController's redraw and highlight each call DebugLogger.getInstance() and ignore the result, then call the static DebugLogger.log. That looks like leftover noise, but I still need to check that getInstance has no side effect the logger depends on before I drop it. The controller also calls showAudioMenu2, showSubtitleMenu2, showTopMenu2 and showScenesMenu2. Those are thin wrappers in MenuController that forward to the matching Player methods, so the suffix carries no meaning.

I am renaming the wrappers rather than inlining the Player calls. Callers keep going through MenuController, which already holds the open-flag and refresh logic, so the indirection stays in one place. The rename has to reach every caller: this class, MenuNavigator, TopMenu, SceneState, AudioListMenu, AudioMenu, and probably other files. I'll grep for any leftover "Menu2(" calls. In TopMenu, SceneState and AudioListMenu, the cached Class fields and classForName helpers just compute X.class, so I'm replacing them with class literals. Behaviour must stay the same: track type 5 still opens the top menu and type 1 the scenes menu, and audio takes precedence over subtitles when both counts are above zero. A test should pin these branches down.